Several methods in StringCrypto start with a dead local computed from the constant expression 2 % 2, whose result is never used. The affected methods are decodeString, initCiphers, encrypt, decrypt and unscrambleString. These statements add noise, trigger unused-variable warnings and make the methods harder to read. They should go, with no change in behaviour.

Each of decodeString, initCiphers, encrypt, decrypt and unscrambleString opens with a local named zero or i2 that is set to 2 % 2. As far as the surrounding lines show, none of these locals is ever read. The expression is a compile-time constant with no side effects, so dropping it cannot change control flow, exceptions or the values the methods return. The real logic starts on the next line, such as the flowSeed arithmetic in encrypt or the TextUtils.isEmpty check in decrypt, and that logic stays exactly as it is.

Before deleting, I check each method to confirm that nothing later uses the name, since i2 sits right next to i and i3 in encrypt. A stray use would fail compilation, so I'd catch it immediately. I'm only removing these dead declarations. The odd flowSeed and flowStateC bookkeeping stays, because that state is shared across calls and changing it is a separate question. Other files do not get the same cleanup. Existing encrypt/decrypt round-trip tests should pass unchanged, and I'd add one with an empty input to decrypt to lock in that path.